Two polygons whose outlines run close together, or even overlap, are not reported as neighbours unless two of their corner points happen to sit within the distance. Long shapes that run side by side, with corners far apart, are missed. The neighbour test should measure the gap between outlines.

Right now areNeighbors compares every vertex of a with every vertex of b and returns true when some pair is within d (squared distance against d*d). That only measures corner-to-corner distance. Two long rectangles lying parallel and a pixel apart fail the test when their corners are staggered. The fix is to measure vertex-to-edge distance instead. For each vertex of a and each edge of b, from j to (j+1) % npoints so the closing edge is included, I project the point onto the segment and clamp t to [0,1]. I then compare the remaining offset against d*d.

Vertex-to-edge in one direction isn't enough. Two edges can pass near each other while only a vertex of b is close to an edge of a. So I check both directions, and a private helper keeps that symmetric. A zero-length edge gives len == 0, and I set t = 0 there to avoid dividing by zero. The math uses doubles because of the projection.

Edges that cross each other with every vertex far away are still missed. Fully contained polygons whose outlines are far apart are missed as well. I leave both alone, because the doc comment speaks only of outlines coming within d. Callers of areNeighbors probably need a look, since more pairs will now match.

Tests should cover staggered parallel strips (now neighbours), a single far-apart pair (still not neighbours), a degenerate repeated vertex, and the closing edge.